Tapping a user in the main feature warmer list opens that user's profile through a nested `UserListeners.UserProfileClickListener`. Other screens open profiles through different listener classes. Profile taps should all go through one shared listener, so every screen opens a user's profile the same way.

In MainFeatureWarmerAdapter, the item button handler `onBtnItemClick` builds `new UserListeners.UserProfileClickListener(context, user.getId())` and calls `onClick(ulaAvatar)`. Elsewhere the project uses `UserAvatarClickListener` from `com.veldatro.warmup.ui.listener`, or a `UserProfileClickListener` imported from another package. There is a standalone `UserProfileClickListener` in the `listener` package. Its `onClick` calls `UserDetailActivity.start(context, userId)`, and its comment says that method shows the own detail screen when the id is the signed-in user's. So I point this adapter at that class by importing `listener.UserProfileClickListener` and dropping the `UserListeners.` qualifier. The arguments and the `ulaAvatar` view passed to `onClick` stay the same.

The shared listener ignores the view it is given. Whether the nested version did anything more still needs a look before that nested class is retired. The other adapters, the dialog, PostTextActivity and the fragments move to the same import. A test should check that tapping the item starts `UserDetailActivity` for the row's current user id.